The user-profile lookup type is named ChannelApi, but every caller injects it and uses it to fetch a user's profile, often into fields called userProfileRepository or mGetUserProfileUseCase. The name misleads readers. It should carry a profile-focused name that matches the other query use cases, with behaviour unchanged.

Today AboutSocialPostingActivity injects a ChannelApi into userProfileRepository and builds ChannelApi.ChannelParams with the fixed user id 6816 and a null name. Only after a profile arrives does it send the lead through ItemSearchApi, and a failure goes to onProfileError. The type is used the same way in the view models, presenters and InstallReferrerHandler. Its name suggests channel work, yet many of its neighbours in app.query follow the GetXUseCase pattern, such as GetChannelDetailsUseCase and GetPostDetailsUseCase. That mismatch is the whole problem.

I am renaming the type itself to GetUserProfileUseCase rather than adding an alias or wrapper, which would keep two names alive. The nested ChannelParams and the createChannel method keep their names, so call sites change only the qualifier. Field names stay as they are. Every importer has to move together, including the hand-written injectors such as AboutPaidServiceActivityInjector and its comment, and probably the DI module that provides the instance, which still needs a look. A test should confirm that injection still resolves and that the lead is sent only after a profile is returned.